The popularity group row holder looks up its views through `R$id` from the home module's package. The sibling holders for categories, sub-orders and search results do the same with `R$id`, `R$color` and `R$mipmap`. That form is unclear and does not fit how the rest of the code reaches resources through an `R` class. It makes these files awkward to compile and maintain alongside the other sources. All view ids in this holder should resolve through the ordinary `R` class the file already uses for dimensions. Binding behaviour must stay exactly as it is.

Today the holder mixes two ways of naming resources. Dimensions come from `R.dimen.dp_32` and `R.dimen.dp_28`, where `R` is imported from `com.victor.screen.match.library`. Every view lookup instead goes through `R$id`, imported from `com.soltador.module.home`. The views are `mTvTeacherName`, `mIvIndicator` and `mLineEnd`. Java source normally addresses a nested class as `R.id`, not through a `$` name. So the goal is to route the ids through the `R` that is already imported and drop the separate `R$id` import.

I could import the home module's `R` instead. But that would clash with the existing `R` import that the dimension lookups rely on, and I would have to fully qualify one of them. Reusing the single imported `R` for both ids and dimensions keeps one resource class per file. Before I rely on it, I still need to confirm that `com.victor.screen.match.library.R.id` actually carries `mTvTeacherName`, `mIvIndicator` and `mLineEnd`. That depends on how the build merges resource classes across modules. If those ids are missing from that class, compilation fails and I would need the module's own `R` after all.

The binding logic stays as it is:
- When the group name path builds a shortened label, `stringBuilder` appends "..." and then `substring(4)` of the grouping name, or null. Otherwise the raw grouping name is set.
- When `getBindingAdapterPosition()` equals `mSelectedPos`, the indicator shows and the title is fake-bold at dp_32. Otherwise the indicator becomes invisible rather than gone, and the title is plain at dp_28.
- The trailing divider hides only when the position equals `size - 1`. With a size of 0 no position matches, so the divider always shows.

Because every branch sets the same views both ways, recycled rows don't keep stale state. I am not touching any of that.

The other holders need the same treatment in the same pass. `FindCategoryHolder` and `SearchGoodsHolder` switch to `com.soltador.lib.common.R` for ids, colors and mipmaps. `SubOrderViewHolder` keeps the library `R` it already imports. Some helper imports also move to their standard Kotlin counterparts: `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I should check each of those files the same way, making sure the `R` it ends up with really owns every id, color and mipmap it references.

The first check is that the project compiles. Beyond that, a bind test on this holder should pin down three things:
- At the selected position the indicator is visible and the title is bold at the dp_32 pixel size.
- At other positions the indicator is invisible and the title is non-bold at dp_28.
- `mLineEnd` is hidden only for the last position and visible otherwise, including when size is 0.

Those assertions also prove that the ids resolve to the real views rather than returning null from `findViewById`.